When a user logs in, the logged-in session's workflows are built right away and read their feature flags while they are being built. Today the load for the session only gets scheduled, so those workflows often see device-only or default values. One visible effect is that a receipt session test stalls on the sync screen under Maven's fork. The session's stored and latest flags should be in place before the workflows read them, without hanging login indefinitely.

Right now `requestLoggedInFeatureFlagsLoad` only calls `loadScheduler.requestLoad()`, which sends on a channel, so the load happens some time later on the scheduler's loop. The caller goes straight on to build the session's workflows, and they read whatever `storage.variations` holds at that moment. That is a race, and it would explain why the receipt test passes when run alone but gets stuck on "Loading 0%" under the fork, with the `whilePrinting` Choreographer workaround layered on top. I plan to block briefly instead. When the current target is a `LoggedInTokensTarget`, I run on `ioContext` with `runBlocking`. First I store the persisted variations for the target's ids, skipping keys already in storage so I don't overwrite fresher values. Then I fetch the latest flags once and, on success, store and persist them.

The wait is capped by a 5,000 ms `withTimeoutOrNull`, so a slow or offline network only delays login by that much and never hangs it. `requestLoad()` still runs afterwards so the regular scheduled path continues and can retry after a failure or timeout. The scheduler needs a suspend `loadNow(target)` that returns the flags only on `LoadFlagsForSessionResult.Success` and null otherwise. With that in place the test can drop its `@Ignore` and the `whilePrinting` helper. Tests should check that stored flags are visible right after the call, that stored keys are not overwritten, and that a loader which never returns still lets the call come back after the timeout.